On the fight-finish screen, the list of disciples showing level changes breaks when rows are recycled. A reused row keeps whatever its earlier disciple showed, so names, levels and the level-up arrow can belong to the wrong disciple. Applying the new levels is also tied to drawing the last row and can run more than once. Each row should always show its own disciple's data. A disciple with no level gain should not show an arrow or new level. New levels should be applied exactly once.

Right now getView does all of its binding inside the `contentView == null` branch. A fresh view gets filled in. A recycled view comes back unchanged, still holding the old row's texts and images. The fix is to close that branch right after inflating and bind every time. That exposes a second problem. The branch where the level did not change only sets textView3 and never hides textView4 or imageView3. A recycled row that last showed a level-up would keep the arrow and the new level. So that branch needs to set both of those to GONE explicitly. The level-up branch probably needs to make them VISIBLE again, and I still have to check that.

Calling applyNewLevels when the last index is bound is fragile once binding runs on every getView. ListView can call getView for the last position many times, for example during scrolling or relayout. I'll add an adapter field that records that the levels were applied and check it together with the existing isReplay condition. Moving the call out of the adapter would be cleaner, but this keeps the timing as it is today. A test should scroll the list back and forth and confirm that applyNewLevels runs once and that every row shows the correct disciple and level state.